When someone likes or unlikes a clock feed item, the social feed adds or removes the wrong field of the current user in the liker list. It should use the same display name that appears everywhere else. Otherwise the user's name shows inconsistently, and an unlike may fail to remove it.

Today the like handler in SocialFragment appends "" + Constants.User.userName to the item's getLikeUserNames() list. It does this whether the list already has entries or a new ArrayList is created for it. On unlike it sets isLike to 0, calls remove(Constants.User.userName) and decrements the like count. The rest of the app is moving to Constants.User.nickName for display names and Constants.User.icon for avatars. That covers the clock finish cards, the feedback page, the cut-word finish screen, the welfare QR link and ShareCardView. So userName here probably no longer matches the shown nickname, or no longer exists at all.

I'll switch all three places to nickName rather than keep a second alias. Add and remove have to use the same field, or an unlike leaves a stale name behind. One edge case: remove is called on getLikeUserNames() with no null check, just as it is now. A test should like and then unlike an item and check that the nickname appears and then disappears. It should also cover the case where the list is initially null.